Image painters built in ResourceProvider and handed to screens are all typed as the one concrete class B0.a_2, so every call site is tied to how a bitmap gets wrapped. Callers should work with the general Compose Painter type and see the same images and null-handling.

Today ResourceProvider remembers a painter keyed on the loaded bitmap. When the bitmap changes or no slot value exists yet, it builds a new B0.a_2 directly from the bitmap, or stores null if loading failed. It then casts the remembered value back to B0.a_2. Because the concrete type leaks out, screens such as CoverSelectorScreenKt, TelneFenScreenKt and StoreSidebarContent all declare B0.a_2 locals. RowIconContent even mixes B0.b_2 fields with B0.a_2 constructor parameters.

I'll replace the direct constructor with a B0.a_2.of factory and type the remembered value as androidx.compose.ui.graphics.painter.Painter. That way the painter's construction can change later without touching callers, and I'll widen every call site to Painter rather than keep casting. The null path must stay as it is, because each screen branches on null to keep its composer groups paired. I still need to check that B0.a_2.of exists and returns Painter, and that every painterFor, rememberImage and loadImage caller compiles. A test should confirm that a null bitmap still gives null and that the same bitmap across recompositions returns the same remembered painter.